The recording screen's code holds short-lived local variables that are assigned once and then used on the next line. One is the media-store URI that is only returned, another is the wave value that is only passed on. They add noise without adding meaning. Tidy these spots so the code reads more directly, with no change in behaviour.

In RecordActivity, the method that registers the recorded file puts the title, date, path and duration into a ContentValues. It stores the result of getContentResolver().insert into a local Uri and returns it on the next line. In the progress update, values[0] goes into a local int and is then handed to recordWave.update. Neither local has a name that says more than the expression, so I fold each into its single use. The same kind of cleanup happens in other classes at the same time, including the fragment getInstance factories and the one-off MusicPreference in SleepModeActivity, so the style stays consistent.

Behaviour must not change. insert may still return null, and that null passes straight through to the caller as before. The update still reads values[0] only in the same branch, and the count % 1000 timer refresh and the cancel path stay as they are. There is no new logic to test. A quick check that a recording still shows up in the media store and that the wave still animates is enough.